The dining location list's campus article screen needs the feature row source to give it the stored article for a campus identifier as a list. It asks using a JSON manager key and refresh hooks, which the source does not accept today. The screen should show that article when it is stored, and nothing when it is missing.

Today FeatureRowSource offers refreshArticle(identifier), which returns whatever articleDao.getArticle yields for one identifier. The dining article view model now imports JsonManagerKey from the ohiostatecore jsonmanager package. Its flow is held with stateIn under SharingStarted.Lazily, starting from emptyList(), so it expects a list back. Its call probably also passes a key and fetch and refresh callbacks before the identifier. I will add an entry point with that shape that wraps the stored article in listOfNotNull. A missing article then gives an empty list, which matches the flow's starting value, instead of a null the screen must handle.

I could change the view model to call refreshArticle and wrap the result itself. But it already speaks in terms of a key and callbacks, so meeting that shape here keeps the caller unchanged. The callbacks and the key are not used, and nothing fetches. I will say so in a comment, because the caller's own refresh signal has to drive reloading. Tests should cover three things: one stored article gives a one-item list, an unknown identifier gives an empty list, and neither callback is invoked.